The test suite keeps several copies of the same setup code. LeaveTest, KilometerTest and LoginTest each grant the same three permissions that Login asks for, and LeaveTest, SaleTest and PlanningTest each turn a Calendar into year, month-plus-one and day by hand before picking a date. This duplication clutters the tests and lets the copies drift apart. The permission grant and picking a date from a Calendar should each be written once, shared, and read the same in every test.

LeaveTest has its own static shadowOfApp, which grants ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through Robolectric's shadowOf(app()). It also has a static pick(Calendar), which unpacks the Calendar and passes the month plus one to the shared pickDate(year, month, day). KilometerTest and LoginTest do the same permission grant inline. SaleTest and PlanningTest spell out the Calendar unpacking in every test. The cause is simple: the shared Crm helper class only has the three-int pickDate and no permission helper, so each test class built its own.

I'm putting both helpers into Crm, since every test already imports it statically. The first is permitted(), with a comment saying these are the permissions Login asks for, as the user grants them. The second is an overload pickDate(Calendar) that forwards to the int version. I'm using an overload and not a new name, so existing calls with three ints still compile and callers read the same either way. The month offset then lives in one place, which is the error-prone part. Crm gets fully qualified java.util.Calendar and no import, which keeps its import list unchanged.

In LeaveTest, setUp calls permitted(), and apply and the contact-number test call pickDate(daysFromNow(...)) directly. With that, the java.util.Calendar import goes. KilometerTest and LoginTest lose their Manifest imports, and KilometerTest also drops shadowOf. LoginTest probably still uses shadowOf elsewhere, so it keeps it. No behaviour should change, so the existing tests passing as before is the check.